The click listener that drives the login page's buttons is hard to read. Its constructors take a parameter called `i` for the kind, and the click handler uses local names like `parse` and `intent2` that say nothing about what they hold. Anyone checking which action a button runs, or where the sign-in intent goes, has to stop and work it out. The names should state their meaning, and behaviour must stay exactly the same.

ActionClickListener has two constructors. One takes a LoginPageActivity and an int, and the other takes an int plus an adapter and an item. Both store the int as the `kind` field, and the click handler switches on that field. In the mailto case, the Uri lives in a local named `parse`. In case 8, the Google sign-in intent lives in `intent2`, which is then handed to startActivityForResult with request code 1000. None of this is wrong, but the names come from mechanics rather than meaning: `parse` names the method that made the value, and `intent2` only tells it apart from another intent.

I am renaming only. The constructor parameter becomes `kind` to match the field it sets, `parse` becomes `uri`, and `intent2` becomes `signInIntent`. I am leaving the separate declaration and assignment of `signInIntent` as they are, and I am not touching the case numbers or the request code. Folding the declaration into one line or introducing constants for the kinds would be tidier, but it would widen a change that should stay purely cosmetic.

Several other classes pair an int `kind` with an owner or value in the same way. TypedWrapper, AdLoadCallback and AdFullScreenCallback get the same constructor-parameter rename, and locals in LoginTask and AnimatorListenerProxy get clearer names too. Since nothing observable changes, there is nothing new for a test to pin down. A compile plus the existing behaviour is enough: the mailto intent still carries its subject, and the sign-in intent still starts with request code 1000.